The ratings-and-review view model uses parameter names that no longer match the renamed models it builds. SRInAppPrompts now takes srOid and isPromptShown, and ProProfileCard now takes starRating and numberOfReviews. Update it so the module compiles again and the prompt record and the pro cards keep behaving as before.

In RatingsAndReviewSharedViewModel I build two objects with named arguments. The SRInAppPrompts row gets the current project's srOid and a flag saying the prompt was shown. The ProProfileCard bottom-sheet items get the pro's company name, compositeRating as a Float defaulting to 0f, and numberOfReviews defaulting to 0. Those constructors have been renamed alongside a wider model cleanup: MyProjectsProject fields are renamed and pros are mapped into MyProjectsPro. My call sites still pass projectId, isPopUpShown, rating and numReviews, so they no longer resolve.

The fix is to rename the arguments and keep the values and null defaults exactly as they are. I won't add shims or aliases on the models, because the rename is meant to spread to every caller. Other callers of these constructors probably need the same update, so I still need to check them. A test should confirm that the inserted prompt row carries the project's srOid with the shown flag set to true. It should also confirm that a pro with a null rating and null review count produces a card with 0f and 0.